The temperature chart's Y-axis range goes wrong after data is reloaded or after several refreshes. The min and max carry over from earlier computations and never shrink. When no valid temperature reading exists, the default range is not applied reliably. The axis should fit the current data every time it is recalculated.

Today the method that scans mChartDatas compares each valid reading against mTempMax and mTempMin, but it never resets those fields before the loop. Whatever values they held from a previous pass, or from their initial values, act as the starting bounds. A range that widened once can therefore never narrow again. The fallback for "no valid data" checks for the exact pair mTempMin == 90 and mTempMax == -90. That matches only if the fields still hold those particular starting values, which is probably the case only on the very first pass.

I will reset mTempMin to 127 and mTempMax to -128 at the start of each calculation, since the values are cast to byte elsewhere. Then I will change the fallback to test mTempMin > mTempMax, so an empty or all-invalid data set always falls back to -50..50. If any valid reading exists, min ≤ max holds and the fallback is skipped. I still need to check that the padding and rounding under the valid-data branch can't produce min > max. A test should recalculate twice, first with wide data and then with narrow data, and expect a narrower range the second time. It should also confirm that all-invalid data yields -50..50.